ForegroundImageTarget is meant to put a Glide-loaded image into a ForegroundImageView's foreground, as a square of extraWidth starting at baseWidth on both axes. Today it is written against an unclear base class and method names, and it writes view fields that probably do not match what the view uses. The result is that the image does not reliably become the foreground at the intended bounds. Loads should land in the foreground with the right bounds, and clearing a load should drop the stored foreground.

The class extends c_2 and overrides d and i. Judging by their signatures, these are the resource-ready and load-cleared callbacks, but the names are unclear and do not read as Glide's target API. In d, it computes end as baseWidth plus extraWidth and assigns foregroundLeft, foregroundTop, foregroundRight and foregroundBottom on the view before calling setForeground. In i, it nulls foregroundDrawable. I need to check ForegroundImageView. It probably lays out its foreground from boundLeft, boundTop, boundRight and boundBottom, and keeps the drawable in a field named foreground. If so, the current writes never reach the fields the view measures with. I will extend Glide's CustomTarget and override onResourceReady and onLoadCleared by name, rather than keep the unclear wrappers. That way Glide calls the methods we expect, and callers and tests can use the public names.

The bounds math stays as it is: left and top are baseWidth, and right and bottom are baseWidth plus extraWidth. onLoadCleared still ignores the placeholder and only nulls the stored field. The transition argument must not be touched, because a caller may pass null. A Robolectric test should build a ForegroundImageView and call onResourceReady with a ColorDrawable, a null transition, a baseWidth of 8 and an extraWidth of 40. It should then measure the view at exactly 100 by 100. It should assert that view.foreground is the same drawable and that the drawable's bounds are Rect(8, 8, 48, 48).